The Phom board activity is hard to read because many local variables have meaningless or misleading names. Examples are l13, i2, i3, s5, e, lengId, kind used as a count, maxValue holding an index, userId holding a seat number, tempCount holding the owner id, and a boolean called position. Anyone tracing the card-eating, phom-display, auto-fire or startup logic has to work out what each variable really holds. The wanted outcome is that local names describe their contents, with behaviour exactly unchanged, so that future bug fixes in this file are less error-prone.

The activity holds a lot of dense game logic: grouping and ungrouping phoms, moving an eaten card between seats, sending hand state, showing phoms at round end, auto-firing the highest ungrouped card, and deciding at startup whether the board can run. Throughout, the local variables carry names that tell a reader nothing or mislead them. In the eat-card handler, myIndex is the index of the player named by targetUserId, and the comment right above it already calls that player the one who fired. In the time-bonus handler, userId holds the result of ViewUtils.findSeat, which is a seat index used to index playerViews and passed to showMoneyChange. In the auto-fire path, maxValue is a slot index into hand, not a value. In sendHandState-style code, kind is the number of filled slots. In onCreate, position is a boolean that says whether the current account owns the table.

The fix I want is a purely local rename, with each name matched to what the variable holds. I considered going further, for example pulling the phom-counting or auto-fire loops into helpers. But that changes structure and invites behaviour drift in code I can't easily test on the board. Renaming alone keeps the control flow identical and makes the existing comments line up with the code. So the picks are setAside for the up-to-three leading cards, seat for the seatOrder fill counter and for the findSeat result, firerIndex, selected and handSlot for the selection loops, count for the hand-state sender, lastIndex and separators in the phom display (the comment there already says groups are separators plus one), filled, maxSlot, meld, started, ownerId, isOwner, value and chat in place of detail2.

Scoping needs care with every rename. In the meld-building block there is a for loop whose own i2 runs over the first five slots, and later a separate int i2 counter. Only the counter becomes filled. The loop variable stays, but the later reset inside the else branch belongs to the counter and becomes filled too. In the meld check, the loop index i2 over meld stays, because it is a plain index. For seat in refreshSeatOrder, I need to check that no other variable named seat is in scope in that method. In onCreate a for loop already declares int seat, so the new name ownerId for the old tempCount does not collide. I also leave the self-assignment session.count = ownerId as it is. It is odd, but removing it is not a rename.

In the last hunk, indexOf holds the card's numeric value produced by fireCard.indexOf, and it is compared against hand positions. Calling it value matches how selectedValues is built elsewhere in the same file. The comment in the phom-display block that mentions e has to change to lastIndex so it doesn't go stale.

Nothing outside this file should be affected. All the renamed identifiers are method locals, and no field or public signature changes. ListUtils, ViewUtils, GameRequests and boardCards calls keep their arguments in the same order.

For verification, the main risk is shadowing or a missed occurrence, which the compiler mostly catches. Beyond a clean build, a quick regression pass should still confirm the same behaviour in a few places. Eating a card should move the right card between seats. The phom display should get groups equal to separators plus one for an input like the documented [3,4,5,-1,20,24,28]. Auto-fire should pick the highest ungrouped slot. The activity should still finish when the mode is not 7 or there are no players.